The split basket screen's classes can't be created by the dependency graph. The repository that tracks which checkout groups a quantity change emptied has no injectable constructor, so it has to be built by hand. Let Hilt supply it like the screen's other collaborators.

Right now AsyncEmptyCheckoutGroupRepository has a plain primary constructor that takes a BasketRepository2. Nothing tells Dagger how to build it, so any graph that needs it, most likely the split basket view model, can't resolve it. The rest of the split basket stack is moving to Hilt in the same effort: the view model gets @HiltViewModel, and the mappers, the args resolver and the use cases get @Inject constructors. This repository has to follow, or the graph won't compile.

Annotating the constructor with @Inject is the smallest change. It also keeps the single dependency, BasketRepository2, coming from the graph. A @Provides method in a module would also work, but it would add a module for no gain. One thing needs care: the class holds mutable state in groupsBeforeChange. If it stays unscoped, each injection site gets a fresh instance. That is fine only if a single consumer uses it. I need to check whether it should be scoped to the view model. BasketRepository2 must also be bindable. A graph-compilation test that pulls the view model should confirm that everything resolves.